The local-shop test opens BusinessActivity, sleeps a fixed 2000 ms, and then checks the home list for the industries and both shops in one go. It does the same fixed sleep after tapping "Retail". This is flaky, because the shops may not be loaded or scrolled into the list yet. The test should wait for the content it needs. It should check each shop at the moment it can actually be seen, so the test passes reliably and does not waste time on blind sleeps.

Right now the test sleeps 2000 ms after opening BusinessActivity. It then reads the rows of content_view and asserts that "Tea House", "Corner Grocery" and "Retail|" are all there together. After tapping "Retail" it sleeps again before reading list_view. A fixed sleep does not guarantee the data has arrived. The shops also sit below the industry entries, so they are probably not laid out as rows until the list is scrolled. That makes the combined assertion fragile.

I'll look up the ListView once and hold the reference. Then I'll use Seller.await to poll until its rows contain "Retail|", which is the only thing needed before tapping "Retail". On ZenmeLixList I'll do the same: hold list_view and await "Corner Grocery" instead of sleeping. After that, the existing assertion still requires that "Tea House" is absent. The check for the two home shops moves to after "scroll content_view", re-reading the same held view, since that is where they become reachable and just before "Tea House" is tapped. The later waits around the map and the details page stay as they are. The test should pin down that the industries appear first, that Retail filters out Tea House, and that both shops show once the list is scrolled.